In SelectAreaDialog, the vertical layout manager for the area list is stored in a variable called `service_cm`. The name has nothing to do with what it holds and makes the dialog setup harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

While setting up the dialog, the code creates a RecyclerViewNoBugLinearLayoutManager from getContext(), makes it vertical, and attaches it to `arearec`. The variable is called `service_cm`. The name is unclear and does not describe a layout manager for the area list. The same kind of numbered or leftover names, such as `layoutManager4` and `shopBeans2`, are probably being cleaned up in other classes in the same pass, so I'm using `layoutManager` to match.

This is a purely local rename. The variable is declared as LinearLayoutManager and used only in the next two statements. Nothing else refers to it, so the setOrientation call and the setLayoutManager call stay the same apart from the name. The name `layoutManager` should not clash with any field in this class, but I still need to check that. A rename changes no runtime behaviour, so no new test is needed. The only real check is that the class compiles and the area list still scrolls vertically as before.